The teacher list for a course only ever shows the first page. Once a course has more teachers than fit on one page, the rest never appear, even when scrolling to the end. The list should page through every linked teacher and show each one exactly once. After a teacher is added or edited, the list should reload from the start.

Right now `requestLessionTeacherList` always sends the string "1" as the page, and its doc comment says so. `CouserTeacherFragment.loadData` calls it with only the subject id, so `mPage` is ignored and scrolling for more just fetches page one again. The fix is to thread a page argument through. I keep it as a String, since the comment says that matches the other page fields. `loadData` then passes `String.valueOf(mPage)`. Hardcoding a larger page would not help. The server decides the page size.

With real paging, a reload after adding a teacher, or after the "EDIT_TEACHER_RISE_DATA" event, would fetch whatever page `mPage` has reached. So both paths must reset `mPage` to 1 before `loadData`, or the list would skip or duplicate rows. The same threading applies to `getClassStudentList` and the other list calls that gain a page argument. Every caller needs updating, and existing tests pass "1". The new test should link eleven teachers, scroll until all eleven load with no duplicates, then add a twelfth and expect twelve.